Code throughout the project wraps calls to Checks.checkNotNull and renderer lookups such as getRenderer in explicit casts to the type already requested. That clutter hides intent and invites mismatched casts. Those call sites should read cleanly without the redundant casts, and behaviour should stay unchanged.

In ShelfViewHolder the constructor stores the impression tracker as a cast of Checks.checkNotNull(impressionTracker) to ImpressionTracker. The item loop casts item.getRenderer(CompactItemModel.class) to CompactItemModel. The same pattern shows up in the other presenters, providers and holders that change alongside this one. Those casts only make sense if checkNotNull and getRenderer return Object. The intent is for checkNotNull to return its argument's type and for getRenderer to return the type named by its Class argument. The casts then become noise, so I am dropping them at each call site instead of keeping them as a defensive habit.

Behaviour must not change. The null check still throws on null, and the compactItem null guard stays. The provider get() methods still return Object. Any call site I miss would still compile but leave a stale cast. A useful test pins down that checkNotNull returns the same instance it is given and that getRenderer still returns null when the renderer is absent.